Two tests in the browse-by-cover test class each build the same opening sequence by hand. They build an intent for the feed request with the same extras, set up the activity, and wait for three pages and for the first cover, "La Cuisine", to be drawn. The copies can drift apart, and any further test of the feed by cover would have to paste the same block again. I want one shared way to open browse-by-cover on the feed, the way the feed itself opens it, already settled on its first cover. Each test should then state only what it checks.

Right now `browseByCoverShowsTheCoversOfItsRequestAndATapOpensTheReader` and `aLikeOnACoverIsStoredAndCounted` start the same way. Each builds an Intent with `ACTION_OPEN_BROWSE_BY_COVER`, the `KEY_BUNDLE_TO_RESTORE_REQUEST` extra from `GetFeedRequest.getInitialBundle(context)`, and `KEY_REQUEST_CLASS` set to `GetFeedRequest.class`. Each runs `Robolectric.buildActivity(...).setup()`, waits for the pager adapter count to reach 3, and then waits until "La Cuisine" is drawn. The block is copied word for word, which is the whole problem: there is no bug, only duplication that invites drift.

I'll pull that sequence into a private helper in the test class. It opens the activity, does both waits, and returns the Activity. I'm putting the "La Cuisine" wait inside the helper rather than leaving it to callers, because both callers need it and a feed-by-cover screen that hasn't drawn its first cover isn't a useful starting point. Returning only the Activity keeps the signature simple. Callers look up the `ViewPager` by `R.id.view_pager` and the decor view themselves, which is a cheap second `findViewById`. Bundling the pager and root into a holder object would be more machinery than two tests justify. The first test keeps its `assertTrue(shows(root, "Carol Chen"))` check. The second keeps its `setCurrentItem(2, false)` step and its wait for "Berlin Beats".

The ordering matters. The count-of-3 await must still come before the drawn-cover await, so the adapter is populated before we look for text. After the cleanup, the tests should behave exactly as before: same intent, same waits, same assertions. That is the thing to confirm by running both tests. Other tests in the class that open different requests don't share this intent and should stay as they are. I'll add a short doc comment on the helper saying it opens the feed's request the way the feed does and returns once the first cover shows.